The studies view exposes its action stream as a raw, untyped subject. Subscribers such as the studies flow coordinator get untyped items and must cast them, and the compiler cannot catch wrong event types. The stream should be typed to the studies actions it actually carries.

Right now StudiesViewImpl keeps a raw PublishSubject in its public state field. It creates that subject with PublishSubject.create(), and getState() returns it raw. The StudiesView interface declares getState() as a raw Observable too. So whatever subscribes gets Object items and has to cast them to StudiesView.StudiesAction. A stray emission of some other type would only fail at runtime. The subject is meant as a plain multicast of actions with nothing replayed, and that behaviour stays as it is. Only the type parameter is missing.

I'll type the field, the local in the constructor and the getState() override as PublishSubject<StudiesView.StudiesAction>. In the interface, getState() becomes Observable<StudiesAction>. A covariant return of the subject still satisfies it, and callers through the interface only get the read side. I'm keeping PublishSubject rather than switching to a Behavior or Replay subject, since late subscribers should not receive old actions. Callers that cast or emit into state probably need a look. A test should check that a subscriber receives typed actions and that one subscribing late gets none of the earlier ones.